When the server returns an empty JSON array for the menu, Tab5_1 crashes with an IndexOutOfBoundsException while building its pages. The tab should load with no pages and no stored back URL instead of taking the app down.

Right now, after binding magic_indicator to view_pager, the setup code reads contentList.get(0).menu_back_url into AllSanpDate.Tab5fragmentmenu_back_url. It then adds a Fragment1 unconditionally, plus one Fragment2 for each index from 1 up to but not including mDataList.size(). With an empty contentList, the get(0) throws. Even if that call were skipped, the unconditional Fragment1 would give one page while mDataList is probably empty, so the pages and titles would no longer match. I'll put both the back-URL assignment and the Fragment1 creation under a !contentList.isEmpty() check. The Fragment2 loop can stay as it is, since its bound already means it does nothing when mDataList has fewer than two entries.

One assumption here is that contentList and mDataList are empty together. I still need to check how mDataList is filled to confirm that, because if mDataList had titles while contentList was empty, the fragment count would come out lower than the title count. When the array is empty, the static back URL keeps whatever value it had before, and I should look at whether its readers cope with that. A test should feed in an empty array and check there is no crash and that fragments is empty. It should also feed in a non-empty array and check that the URL is set and that the fragment count equals mDataList.size().